Repeat and shuffle modes are set and read with bare integers: 100, 200 and 300 are passed to the player's setRepeatMode and compared against getRepeatMode. Nothing at the call site says what each number means. A typo would quietly select the wrong playback mode, and the numbers would drift if the player library ever renumbers them. The app should refer to the player's own named repeat-mode values everywhere, so that each setting reads clearly and stays in step with the library.

In the application class, the code first checks SpConfig's shuffle setting: a value of 2 calls setRepeatMode(300, true). Otherwise it maps the repeat setting, where 1 gives (100, false), 2 gives (100, true) and 3 gives (200, true). Separately, it reads back repeatMode.getRepeatMode() and compares the result to 100, 200 and 300 to fill in AppConstants.loopMode and shuffleMode. The same numbers are repeated in the player activity and in the sleep-timer test. Their meaning lives only in the library's RepeatMode class, as REPEAT_MODE_NONE, REPEAT_MODE_ONE and REPEAT_MODE_SHUFFLE.

I'll use those library constants directly rather than define app-side constants or an enum. A local copy would just be another set of numbers to keep in sync, and the library already names them. The behaviour does not change. Every boolean loop flag stays exactly as it is, including (NONE, true) for list loop and (NONE, false) for no loop. Only the integers get names, and equality checks on int constants work the same way. The application class still needs a look to confirm RepeatMode is imported, because the name may clash with the local variable repeatMode; the class name and the variable differ only in case, so that should be fine. The activity and the test get the import and the same substitution.

A test should pin down that the sleep-timer setup with REPEAT_MODE_ONE still loops the song. Ideally a test would also check that each saved setting, 1 to 3 for repeat and 2 for shuffle, round-trips to the expected loopMode and shuffleMode.